The paging listener that our list screens implement is a mess. The same four callbacks go by different names in almost every activity and fragment (onRefresh, reloadFromPage, onPageLoad, loadData, isLoadable, hasMore, and so on). We want one consistent set of names across every implementer, so the contract reads the same everywhere and is easy to maintain.

In MyRewardActivity, the listener overrides onRefresh(int page) to start loading the next page: it sets loadingPage, shows the footer and calls ApiRequest with code 113. isLoadable() returns loadingPage, which actually means "a load is in progress," not "more can be loaded." The two scroll hooks, onScrollProgress(float ratio) and onScrollIdle(int state), are empty here. Other implementers use other names for the same slots. MainFragment even calls its page loader onCityChanged, and CinemaTicketFragment's setScrollState really receives the first visible position.

I'm settling on onLoadMore(int page), isLoading(), onScrollOffset(float y) and onScrollChanged(int first). These names say what each callback delivers. That matters most for isLoading, because the field it returns is a loading-in-progress flag. The bodies stay as they are; only the signatures and parameter names change. The PageLoadListener interface and whatever list view invokes these methods probably need the same rename, and every implementer has to move in step or compilation breaks. Beyond a clean build, the check should confirm that scrolling to the end still triggers onLoadMore and that a second request doesn't fire while isLoading is true.